The tree/list control misbehaves in three places. An item with no image crashes hit-testing. Pressing the up arrow jumps by the wrong distance whenever the row height differs from the vertical offset. The off-screen graphics used for drag painting is never released. Clicking, keyboard navigation and dragging should all work reliably, including for rows without icons.

In getItemAt, the icon width is computed only when pItem.getImage() is not -1, and then getImageList(...).getWidth(this) is called directly. An image index other than -1 that has no loaded image probably makes getImageList return null, and the call then throws. Asking getImageList first and treating a null result as zero width covers both cases, so I won't special-case -1. The sibling TreeView is getting the same null guard around its icon height and width. In keyDown, the plain move-up branch picks the row above with tempRect.y - yoffset - gap - 2. Moving up by one row should subtract the row height, tempRect.height, not the scroll offset.

In printDragItem, the Graphics taken from tempImg is never disposed after paint(tempg). It should be disposed right away, because it holds native resources on every renew. TreeView's drag code gets the same cleanup.

Tests should cover two things. Clicking near an item whose image index has no image must not throw. Pressing up from a visible row must select the row directly above it, when the row height and yoffset differ.